ImageItem and GroupItem each hold a per-item lock of a different kind from the one ImageMessage and AudioMessage use. All content items should guard loading with the same coroutine mutex, so that suspending code can lock any of them the same way, without a separate adapter.

Today ImageItem creates a fresh LoadGuard in its constructor and exposes it as the public final field loader. GroupItem does the same. ImageMessage and AudioMessage already use a kotlinx Mutex for their lock, so code that serializes loading has to handle two lock types. I am switching ImageItem.loader to a Mutex built with MutexKt.Mutex(false), which gives a new, unlocked mutex per item. That keeps each item's lock independent, as the per-instance LoadGuard was. I considered wrapping LoadGuard instead, but that keeps two mechanisms alive, so a direct Mutex seems cleaner.

The field stays public final and keeps its name, but its type changes. Every caller that used LoadGuard's methods on loader must move to Mutex lock/unlock or withLock; those call sites still need a look. GroupItem changes the same way. A test should check that two items get distinct mutexes, that each starts unlocked, and that locking one does not block the other.